The custom time-picker layout in PhotoRouteActivity still casts every findViewById result to Button or TextView. With generic findViewById these casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without them, and the picker's behaviour should stay exactly the same.

Inside customLayout, the picker callback looks up btnSubmit, tvTitle and btnCancel. Each lookup is wrapped in an explicit cast to Button or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the declared types, the title text "选择时间" and the click listeners as they are. The change is purely cosmetic. I'm keeping the local variable types explicit rather than switching to another binding approach, because that would be a much larger change than cleaning up warnings.

The same redundant-cast pattern shows up in other classes, such as the dialog views in WelcomeActivity and rootView in WatermarkView. I'm tidying those alongside this one. The bean toString methods get a similar cleanup, where the first getFields result goes unused while a second call feeds the loop. Some casts in Watermark still remain and probably need a look later.

There is no runtime behaviour to pin down beyond the code compiling. At most, a check that the picker still shows its title and that both buttons respond.